The fragments and dialogs mark lifecycle parameters with nullness annotations from packages that vary from file to file (annotations.NonNull2, annotation.NonNull2, nullness.NotNull). Some of these don't resolve, so the classes fail to compile. Standardize on the AndroidX annotation the framework already uses, so the module builds again.

Today AudienceFragment imports annotations.NonNull2 and puts @NonNull2 on the Context in onAttach. Next to it, the file already uses androidx.annotation.Nullable and AndroidX fragment classes. The other dialogs use at least three spellings: annotations.NonNull2, annotation.NonNull2 and nullness.NotNull. That mix suggests these annotation sources are unreliable. The AndroidX artifact is already on the classpath, and Fragment.onAttach and DialogFragment.onCreateView are declared with androidx.annotation.NonNull. So I switch the import to androidx.annotation.NonNull and change the annotation on onAttach's parameter. I don't add a local annotation class to make the odd names resolve. A private duplicate would keep drifting from the framework's nullness contract.

The same sweep has to cover CommentDialog, UpdateDialog, MarkDialog, EbookMoreDialog and DialogSelectSpot. A few of them also have other references that don't resolve and need fixing so they compile: MarkDialog's util.ScreenUtils and R.ViewId ids, and DialogSelectSpot's b1/a adapter calls. Behavior doesn't change. The cast of getActivity() to LiveRoomActivity in onAttach stays as it is. Compiling the module is the real check, and a grep should confirm nothing still refers to NonNull2 or nullness.NotNull.